On the order list, each row's "more" popup menu offers only "新增驾驶员". There is no way to reach the switch-driver screen for an order, even though the click handling for "切换驾驶员" already exists. Users need that entry in the menu so they can change the driver assigned to an order.

Right now the row's PopupMenuView is built from a list that holds a single OptionMenu, "新增驾驶员". A comment above it says the "切换驾驶员" branch in the click listener runs only if an item with that title is added. So the branch is dead code: the listener probably matches on the title and would start ChangeDriverWithOrderActivity, but nothing in the menu can trigger it. The fix is to add a second OptionMenu titled "切换驾驶员" after the existing one. Once the entry is there, the comment stops being true and should go. I keep "新增驾驶员" at index 0 so the existing add-driver path and its test are unaffected.

The title has to match the branch's string exactly. I still need to check how the listener dispatches, by title or by position, so that the second entry really lands in the switch branch. For tests, the switch-driver test should stop hand-building the intent extras. It should tap menu entry 1, assert that the started component is ChangeDriverWithOrderActivity, and then open the screen with that real intent. The add-driver test can share the same helper, using entry 0.